Every network call in the app hard-codes its own timeout and retry count when it posts through RequestManager. Almost all of them repeat the same 30000 timeout, with a retry count of 1 for most requests and 0 for a smaller group, such as statistics logging, registration and class lookups. Tuning these for slow networks means hunting through dozens of screens, and it is easy to miss one or mistype a value. I want the timeout and retry policy defined once and used by every request, growth pages included, so it can be tuned in one place.

Right now each caller of rmInstance.post passes literal numbers after the listener and the boolean: a timeout of 30000 and then a retry count. In this fragment the growth-count query, the report submission, the growth list and the teacher's view of another user's growth all pass 30000 and 1. The statistics log post to Constants.LOGURL passes 30000 and 0. The same two patterns appear in the registration, login, circular, homework and contact screens. The numbers mean the same thing everywhere, but nothing ties them together.

I'll define the shared values on ConstulInfo, which already holds URL_API, so every call site already imports it. TIMEOUTCOUNT replaces the 30000. RETRYTIMES replaces the common retry count of 1. RETRYTIMES_1 replaces the calls that used 0. The name RETRYTIMES_1 is not very clear, but it keeps the two retry groups apart. Folding both groups into one value would quietly change how often the zero-retry requests repeat, and those include logging and registration, where a repeated post may be unwanted. I'm not changing the signature of RequestManager.post or adding a default overload. That would touch the networking layer and hide the policy at each call. Passing named constants keeps every call explicit and leaves the request codes, such as FindGrowthList, GROW_TEACHER, STUDENT_GROW_REPORT and 16385 for the log, exactly as they are.

The main risk is mapping a call to the wrong group. I have to go through each file and make sure every 1 becomes RETRYTIMES and every 0 becomes RETRYTIMES_1. That includes calls split across two lines, like the two branches of the growth list request. Other files outside these screens probably still use literals and need the same pass. A quick search for ", 30000," across the project should find them. The constants themselves also need a look to confirm they keep the old values, so behaviour doesn't change until someone tunes them on purpose.

There is little logic to test. A check that ConstulInfo's constants equal the previous literals would pin down the policy. A search of the source for leftover numeric timeouts in post calls would catch stragglers. Running the growth page, reporting, and the register and login flows confirms the requests still succeed.